Charts rendered through the server-side view get three things wrong. Radar sectors are filled with the chart's foreground colour (black in the flag-512 render mode) instead of its back colour, as the desktop radar does. Per-point legend entries don't get the point's colour. The image map can't tell which point a drawn shape belongs to. All three should match desktop output and give correct map regions.

Right now getSecondaryColor returns Color.black() under render flag 512 and chart.getForeColor() otherwise. A gallery that fills its own background, like the Radar's sectors, therefore paints them dark. The desktop radar takes the chart's back colour, so I'll make this match the primary colour logic just above it: white under flag 512, chart.getBackground() otherwise. Separately, tryHit hands rowIndex straight to chart.createPoint. A legend entry for a single point arrives as series -1, and createPoint colours only a style that has both a series and a point, so that entry misses its per-point colour. I'd rather not teach createPoint about -1. Clamping with Math.max(rowIndex, 0) gives the point as the first series draws it, which is what a per-point legend shows. Any negative row is clamped the same way.

The image map needs to know which point owns the shapes drawn after the per-point setup. So where scaleX/scaleY are set from marginLeft and marginTop, I'll tell backgroundPainter the current object as a grid position of those two values. That is the key the chart converts into map areas. I'll guard against a null painter because not every render has one. The chart-side point processing is being reworked alongside this, and its callers probably need a look.

Tests should check three things. The secondary colour should equal the background in both modes. A series -1 legend entry should get the same style as series 0 at that point. Map areas should carry the right point keys.